The asset investment screen has three filter bugs. Picking a new province keeps the city chosen earlier, so searches are filtered by the old city. The city list does not refresh right after the province changes. If the institution response has no data, loading crashes. The type grid also fails to show freshly loaded types. Filters should reflect the current choice, and empty responses should not crash.

When a province row is tapped, the handler updates provincename and province, marks the row in leftAdapter, calls cityAdapter.setIsCheck(0) and clears citieslist. It never resets city, so the previously chosen city id stays in place for later searches. It also never tells cityAdapter that its backing list was emptied. The right column can then show stale rows until some later refresh, and the adapter may act on rows that no longer exist. I'll set city to an empty string when the province changes, since that appears to be the "no city" value. I'll also notify cityAdapter right after the clear. The comment says that when cities is null the right column stays empty and nothing triggers a search, so that immediate notify matters.

The institution callback always adds a leading blank entry, then calls jglist.addAll on Response.getData() with no check. A null data field throws there. I'll guard that addAll so the leading entry still appears and the adapter is still notified. In the type-icon branch, typelist is refilled but gListAdapter is never notified, so I'll add that call. Tests should check three things: city is empty after switching province, a null-data response leaves only the leading entry, and the grid shows the loaded types.